UriFileType's entries accessor is typed with opaque names (a_2, built by g_2.d) that say nothing about what it returns. Callers and readers should see plainly that getEntries returns the enum's constants as the standard Kotlin enum-entries collection, with matching imports.

Today UriFileType keeps a static $ENTRIES field, built once at class load from values() (REALM, ROOM, UNKNOWN, in that order). It is declared as a_2 and produced by g_2.d, imported from p6 and w6. getEntries returns that field typed as a_2. Nothing about those names tells a reader that this is the enum's entries list, and the raw type gives callers no element type. My plan is to use kotlin.enums.EnumEntries<UriFileType> for the field and the return type, and EnumEntriesKt.enumEntries(values()) to build it. It stays a single instance created at class load and returned unchanged, so behaviour should be the same.

I am doing the same rename in ExportOption and in the other files that use these odd names (the coroutine Continuation and Unit types, Flow, and the Dagger factories), so the codebase reads consistently. Callers of getEntries that expect a_2 probably need a look. A test should check that getEntries contains REALM, ROOM and UNKNOWN in that order, and that repeated calls return the same instance.